The main window places its main panel in the frame's content pane using a bare "North" string. A comment is needed just to explain what that string means. The placement should use the named layout constant instead, so the code explains itself, a typo can't slip through unnoticed, and the window looks the same as before.

Right now LorbeVo builds the main window by calling addWidgets on panelPrincipal and then adding the panel to FenetrePrincipale's content pane with the literal "North". There is a comment above that call saying the string is the BorderLayout constraint. That works, but a literal constraint string is easy to misspell, and a wrong string would only fail at runtime. The comment is also just making up for that. If I use BorderLayout.NORTH, the compiler checks the constraint, the call reads clearly on its own, and the comment can go.

BorderLayout.NORTH is the same "North" value, so the panel ends up in the same place and nothing visible changes. The only other thing needed is an import for java.awt.BorderLayout next to the other java.awt imports. Since nothing changes behaviourally, a test would only confirm that the panel still sits in the north region of the content pane.